The find-route panel test is mis-scoped. Under its current name it claims to check that two points picked on the map produce a route with its figures. To do that it makes a live HTTP call to a route-finder service and asserts on the route's distance and carbon footprint. It also round-trips a data bundle. This makes a panel test depend on a network backend and on an unrelated serialisation class, so it is fragile and hides what it really checks. I want it to cover only the panel's own behaviour, with a name that says exactly that.

Right now FindRoutePanelTest has one test, twoPointsPickedOnTheMapFindARouteWithItsFigures. It sets up Koin with a search engine that returns nothing and a view model backed by AndroidLocationProvider. It picks points on the map and asserts that the specification's startPoint and endPoint are a and c, and that the host shows markers at indices 0 and 1. Then it goes well past the panel. Inside runBlocking it builds RouteFinderSdk.http with a fresh ktor HttpClient pointed at a loopback URL, requests a V2 route of type ROAD, and asserts that the returned distance matches a.distanceToPoint(c) within a metre and that the carbon footprint prediction is positive.

That network section is the problem. A Robolectric-style unit test has no business needing a running route-finder service. And whether the backend's distance matches straight-line distance is the backend's concern, not the panel's. The bundle round-trip at the end has the same issue: it builds a FindingRoutePanelDataBundle, puts a description into it, reads it back in runBlocking and checks the start point and the end latitude. That tests the bundle class, not the panel.

I could swap in a fake RouteFinderSdk. But nothing in the panel calls the SDK here; the test calls it directly. A fake would only be testing itself. The cleaner move is to drop both blocks and keep the panel assertions. If the bundle round-trip has value, it probably belongs in a test of its own next to that class, which I'd need to check for.

What stays pins down the panel's real behaviour. Map picks fill the fields in order and place indexed markers. After panel.reset(), selectResultFromMap returns false, so a closed panel ignores map picks. After applyDescription with MyLocation as the start and the main looper idled, viewStateFlow.value.canBeStarted is false, so an unresolved current location blocks starting. I'll rename the test to describe exactly those three things.

With the route call and the bundle check gone, the runBlocking, RouteType and RouteFinderSdk imports are unused and should go. assertTrue is still imported. Whether anything else in the file still uses it needs a look, and if nothing does that import can be removed too. Nothing else in the file should need to change.